Appointments read from a photo can only be saved into the app's own local calendar. A user who keeps appointments in another calendar on the device, such as "Work", has to move every one by hand afterwards. I want to choose one writable device calendar as the destination for all appointments from a photo, and import the missing rows straight into it. Reading the same photo again must not create duplicates. Once both rows are in the calendar, each should show "Already exists", and "Import selected appointments" should stay disabled even after "Select all missing appointments".

Right now `SaveRowsAction` always writes into `store.findLocalCalendar()`, the app's own local calendar. If that calendar is missing it throws "The HAM calendar on this device is not available". The photo screen's options dialog, `OptionsDialogContent` kind 0, only offers "Unselect all" and "Remove unselected rows". So the user has no way to pick another calendar.

I'm reusing that dialog rather than adding a per-row calendar picker, because the request is one destination for all appointments. The dialog will show one text button for each calendar in `viewModel.calendarSources` that has type ANDROID and `canWrite()`. A tap stores the calendar id as "destination-calendar" in the "ham-photo-import" preferences and closes the dialog. `SaveRowsAction` then reads that preference and walks `store.listCalendars()` for a candidate whose id matches and which can still be written. If there is no match, it falls back to `findLocalCalendar()`. That fallback covers two cases: no choice has been made yet, and the stored calendar has since been deleted or become read-only. The old "Unselect all" and "Remove unselected rows" actions go away with the dialog's new content. The button labels in `SharedContent` are reworked as well, and the header comment of each file needs rewording.

The test should cover the whole round trip. It creates a device calendar "Work" with `HamStart.deviceCalendar` and feeds a picked image with two dated lines. It then goes through reading, checking all connected calendars, choosing "Work" as the destination, selecting all missing rows and importing. After that it queries events with CALENDAR_ID 1. That is probably the Work calendar's id, which I still need to confirm, and it should hold two rows. Next it reads the photo and checks again. Both rows should be marked "Already exists", and after selecting all missing the import button's parent must be disabled. This depends on the calendar check seeing events in the chosen calendar and not only in the local one, and that still needs a look.